The plan-investment detail screen and the account list that opens it read badly because their local variables have meaningless names: `job1`, `job2`, `i` and `j`. When you read the detail loader, you can't tell which JSON object holds the plan and which holds the investment. In the row-click handlers, you can't tell an investment id from a status. I'd like these locals to say what they hold, so the parsing and navigation are easier to follow and review. The behaviour, meaning the displayed text, the ids passed between screens and the status check, must stay exactly as it is.

In the detail activity's success handler, two objects are pulled from the response. `job1` is the "plan" object, which supplies the start time, title and apr. `job2` is the "planInvest" object, which supplies amount, balance, ai_plan_id and return_rates_amount. `onItemClick` reads "invest_id" into `i` and "status" into `j`. It puts `i` as the "id" extra and starts the account screen only when `j > 3`. In the list screen that leads here, both row handlers read "id" into `i` and pass it on as a string, with "sta" set to "1" or "2".

Nothing is functionally wrong here. The issue is that the names hide meaning. A reader can easily mix up which object `amount` comes from, or misread `j > 3`. The fix I want is a pure rename that follows the JSON keys. `job1` becomes `plan` and `job2` becomes `planInvest`, matching the keys they come from. `i` and `j` become `investId` and `status`. In the list screen, `i` becomes `planInvestId`, since that id feeds the detail screen's "id" extra. I'm not restructuring anything, such as pulling the parsing into helpers or adding typed models. That would risk changing the Integer-cast behaviour and goes beyond the goal.

One thing to watch is shadowing. `onItemClick` already has a `long id` parameter, and the activity has an `id` field that the plan handler assigns. The new names must not collide with either. `investId`, `status` and `planInvestId` are clear of both, and the field assignment `id = ...` keeps targeting the field. The casts such as `(Integer) planInvest.get("amount")` and the `status > 3` comparison stay exactly as they are. So a status of 4 still opens the screen, 3 still does not, and a non-integer JSON value still throws where it did before. The unused locals `rd`, `apr` and `ra` also stay untouched.

Because behaviour is unchanged, a test should pin down the existing contract. Tapping a row with status 4 should launch the account activity with the invest id as a string, and status 3 should launch nothing. The detail fields should render from the plan and planInvest objects as before. The list rows should still pass their id and the matching "sta" value.